In the change-email screen, typing or pasting whitespace into the email field inserts an invisible NUL character instead of just dropping the space. Pasting "a b" yields a single NUL, not "ab". Whitespace should simply be stripped so the remaining characters are kept.

WhitespaceInputFilter in ChangeEmailFragment walks source from start until end. As soon as it finds a whitespace character it returns a one-character string holding '\u0000'. Under the InputFilter contract, a non-null return replaces the whole source[start, end) range. So a single typed space becomes a NUL, and a paste of "a b" loses both letters and becomes one NUL. The email text then carries a hidden control character that probably breaks validation or submission. Returning an empty string would drop the space, but it would still discard the other pasted characters.

The better fix is to return the same subsequence with the whitespace characters filtered out. The early return null stays for input with no whitespace, so ordinary typing still goes through untouched. I also need to update the class comment and the KDoc. Edge cases: input made only of whitespace becomes an empty string, which is fine. The result is a plain String, so any spans on the pasted text are probably lost. Tests should check that "a b" pasted gives "ab", that a lone space gives "", and that text without whitespace returns null.